Two problems on the screen for publishing a park post. First, when I put the cursor in the middle of my text and type a character, the cursor jumps to the end, so I can't fix a word in place. It should stay right after what I typed and only go to the end when text is cut at the limit. Second, if a picture or video I picked is deleted before I tap publish, the user should see "上传失败", stay on the screen, and no post should be created.

The content watcher on the edit box does two things in afterTextChanged. If the text is longer than contentLength, it cuts it with setText, which puts the cursor at the start. Then, whenever the text is not empty, it updates the counter and calls setSelection to the end. That last call runs on every edit, not only after a cut, so inserting a character mid-sentence sends the cursor to the end. I will move setSelection into the cut branch and leave the counter code as it is. I could save the old selection and restore it after a cut, clamped to the new length. But after a cut the end is the natural place for the cursor, and on a normal edit the cursor should simply be left alone. The setText call inside the watcher fires the watcher again. The text is then no longer than the limit, so there is no loop.

I'll extend the existing limit test and rename it. It will set "今天去山了", put the selection at 3, insert "爬" at 3, and check that the text is "今天去爬山了" and selectionStart is 4. The old code would report the end instead.

For deleted media, I'll add a test that loops over a picture and a video. Each pass picks the file, deletes it, resets ShadowToast so an earlier toast can't satisfy the wait, publishes, waits for "上传失败", and checks that the screen is not finishing. At the end, myParks(4) must be empty. The upload path that has to report this failure instead of posting still needs a look.